The public table loader and its helpers are named as if they only load fonts: the loader is called openFontTable, with parameters fontfor and fonttype, a private offsetx flag and a fontTypeCodes array. In practice the loader finds any marker-delimited byte table in a stream, and the integer argument only picks a marker letter and whether bytes are shifted. These names mislead readers and callers about what the code is for. Rename the loader, its parameters and helpers after what they actually do, without changing its behaviour or its results.

Today openFontTable builds a marker from fontfor, the letter at fontTypeCodes[fonttype] and "!", so "X" with fonttype 1 gives "XM!". It sets offsetx to 1 unless fonttype is 2, and passes both to readFontTable. That method scans the stream for the marker, reads a width byte, a height byte and width*height bytes into table[x][y], and returns null if the stream ends first. With offsetx 1 it adds one to each byte, and in either mode it then replaces -128 and -127 with 18 and 24. Nothing in this path is specific to fonts, and "offsetx" reads like a coordinate although it is really a mode switch.

I want names that say what each value does: openTable and readTable for the methods, tableName for the marker prefix, modeIndex for the index into the suffix array, mode for the shift switch, and modeSuffixes for the array. I could swap the integer index for a boolean or an enum, which would express the shift more directly. But the index also picks the marker letter, and the three letters B, M and E matter. Changing the argument type would change every call's arguments, not just its name. Keeping the int keeps call sites to a plain rename.

The behaviour must stay identical. Index 0 and index 1 both shift bytes, and only index 2 leaves them raw. An index outside 0 to 2 still fails when the array is indexed. The doc comments that mention fonttype and offsetx must be reworded so they do not point to names that no longer exist. Since openTable and modeSuffixes are public, every caller of openFontTable and every reader of fontTypeCodes elsewhere in the project still needs a look and an update. The test method gets renamed along with the calls it makes.

The test should pin down the same things as before, under the new names. With modeIndex 0, the marker "X1B!" yields the shifted table {{1,3},{2,18}}, where stored 127 becomes 18. With modeIndex 2, reading the same stream yields {{18},{24}} for raw -128 and -127. A further read with modeIndex 1 returns null because the stream ends before "X1M!".